When the category tree is flattened before being saved to the session, the result is wrong whenever a level mixes leaf categories with categories that have children. Siblings go missing, or nested categories are kept unflattened. Every category should end up in the saved flat list exactly once.

In `flattenCategories`, a category with subcategories has its `subCategory` cleared and is added to the accumulator `foo`, presumably after its children are flattened too. A leaf instead triggers `return rootCategories`. That throws away everything already gathered in `foo` and skips the remaining siblings. It also hands back the input list as it is, still nested. If the first entry is a leaf, the whole level comes back unflattened. The result is only right when no level mixes leaves with entries that have children.

The fix is to treat a leaf like any other entry and add it to `foo`, so the loop always finishes. I don't want a special case that checks whether the whole level is leaves. Once this is fixed, the result is always a fresh list, so the caller's comment about aliasing the caller's list is stale and needs trimming. Tests should cover a leaf before a parent, a parent before a leaf, and deep nesting, and check completeness and order.